Two names in the admissions list screen are cryptic. The paginator field is called `p`, and one string-array parameter of `ChooseStudentSection` is called `ss`, which hides that it holds section IDs. Maintainers want these named for what they hold so the class is easier to read, with no change in behaviour.

The activity keeps its `PaginatorAdmissionlist` instance in a field named `p`. `ChooseStudentSection` takes a `String[] ss` next to `strArr_ClassName` and `arr_ClassID`. Neither name says what it holds. The neighbouring parameter follows an `arr_...ID` pattern, so I'll rename `ss` to `arr_SectionID` to match. I'll rename `p` to `paginator`, which matches its type. The rename touches only these names: `totalPages` still reads the static `PaginatorAdmissionlist.TOTAL_NUM_ITEMS`, and the method's other parameters keep their names.

Because the field and the parameter change names, every reference to them inside the class must change too. That means each use of `p` for paging, and each use of `ss` in the body of `ChooseStudentSection`. I still need to search the file for these, taking care not to hit other identifiers that contain the letter p or the string "ss". Callers pass the argument by position, so they need no change. No test should change: the project should still compile and the section chooser and paging should behave exactly as before.